Several files import Apollo's Response class under the alias p_2. That alias is unclear and gets copied into signatures, casts and comments, which makes the code hard to read. Response should appear under its own name everywhere, with no change in behaviour.

In this file, errorThrower is an extension property on GraphQlRepository. It casts the incoming value to p_2<*>, reads the first GraphQL error and rethrows it based on the extensions code. The p_2 alias means nothing, and the same alias is repeated in ResponseErrorThrower, ResponseTransformers, the ShopApi signatures and the CartApiImpl mappers. Anyone reading these has to look up the import to know it is Apollo's Response. The aim is to drop the alias and import Response directly. Keeping a different, better alias would still hide the real type.

Before doing this I need to check for clashes. No other Response type should be imported in these files. If one is, I have to qualify one of them. Comments that mention p_2 also need rewording. The generic Response types stay the same, so callers compile unchanged. The existing error-mapping tests should still pass without any edits, and a quick search for p_2 should come back empty.